When the user leaves the main screen while a scan is running, the background scan is not stopped properly. It can touch a camera that is already released and keep a recorder alive. Leaving mid-scan should release the camera, finish the activity and let the scan end quickly, without crashing or leaking the recorder or media player.

Right now onPause releases the camera and the recorder, but the scan task keeps going. Its image handling calls camera.stopPreview() on the activity's camera field, and the code even assumes onPause has not released it yet. The polling loop only prints an InterruptedException and then carries on. The recorder teardown catches the exception from stop() when the recorder was never started or is already stopped, but then skips release entirely, so that recorder leaks. onResume also replaces the recorder without releasing the one made in onCreate or onPause. The fix is to stop the task cleanly, not to try to reorder the lifecycle. So I guard stopPreview with a null check, return from the loop when it is interrupted, release the recorder in the catch, release any existing recorder before making a new one, and set mediaPlayer to null after releasing it.

For the test, I renamed it and run the AsyncTask on a real single-thread executor. It starts the scan, waits, pauses, and checks the same two things as before: the camera is released and the activity is finishing. It then asserts the executor terminates within one second, which shows the task really stops.